The lists layout binding can be given a load-more view model and a manage-registry item, but nothing can read them back. Code that holds the binding (adapters, view holders, tests) needs to inspect which models are currently bound, without keeping separate references.

ListsLayoutBinding is an abstract ViewDataBinding. It declares abstract setters setLoadMoreListsViewModel and setManageRegistryViewModel, and the concrete binding probably stores their values in the protected fields mLoadMoreListsViewModel and mManageRegistryViewModel. There is no accessor for either field, so callers have to track what they passed in themselves. The usual data-binding pattern is a plain getter on the abstract base that returns the backing field, and I'm following that.

I'm putting the getters in the base class as non-abstract methods. They only read state the setters already write, so the generated implementation doesn't have to change. That depends on the concrete setters actually assigning those fields, which I still need to check. Before anything is set, each getter returns null. A test should set each model on an inflated binding and check that the matching getter returns the same instance. It should also check that an unset binding returns null.